The waypoint data-access class no longer compiles against the types it calls into. Several call sites disagree with the current signatures: nullability of results coming out of response mappers, the mutability of a delivery's receipt list, the numeric type of a geofence radius, and how experiment values and battery data are read. The events API call also cannot be given a missing page token. I want the class to build again and behave exactly as before: saving a vehicle, signing UJET payloads, editing receipts, building verification proofs, registering geofences and recording battery level at delivery start.

Right now `saveCourierVehicle` is declared to return `Observable<Fleet.CourierVehicle>`, and `signUjetPayload` returns `Observable<String>`. The streams behind them produce nullable values, probably because `WAYPOINT_DAO_SAVE_VEHICLE_MAPPER` and the signing path yield platform or nullable types. The declared types have to match that. I will widen both return types to nullable element types rather than force a non-null result inside the mapper, because the mapper's contract is not mine to change here. The consequence is that `doOnNext` in `saveCourierVehicle` now gets a nullable vehicle. I will assert it with `!!` before reading `active` for `saveHasActiveVehicleProfile`. Callers of both methods will see the nullable type and need a look. It is also worth checking whether the mapper can really emit null: if it can, the assertion throws inside the stream and reaches subscribers as an error.

`addNewReceipt` and `removeReceipt` both take `deliveryInfo.receipts` and mutate it in place. New receipts are matched by uuid and replace the stored one at its position. Removal either forgets SHOULD_CREATE receipts or leaves a SHOULD_DELETE state behind. The property is probably typed as a read-only list now, so those mutations do not compile. Changing the declared type on the delivery info model would ripple through other code. So I cast to `ArrayList<LocalReceipt>` at these two sites, which keeps the fix local. The cast only holds if the stored object really is an `ArrayList`. I need to confirm how the delivery info is built and deserialized, because anything else would throw a ClassCastException at runtime.

The geofence registration passes the radius as `200L`, but `courierGeofenceManager.addGeofence` takes a float. Writing `200f` keeps the same radius with the right type. Nothing else in that call changes.

For the verification proof, `experimentNonContactImageUploadValues.maxDimenSizeInPixels` and `jpegCompressionPercentage` no longer resolve as properties. I will call `getMaxDimenSizeInPixels()` and `getJpegCompressionPercentage()` explicitly. The bitmap is still scaled by the same maximum edge and compressed to JPEG at the same quality, then recycled. In the same way, `saveBatteryLevelAtDeliveryStart` reads battery data through `systemDao.getCurrentBatteryData()` instead of the property form. It still stores the result on the delivery info and saves it.

Alongside this, `WaypointApi.getEvents` should accept a nullable `pageToken`. Callers probably pass null when fetching the first page, and that should type-check rather than force a placeholder string. This change lives in the API interface, not in this class.

For tests, I want these behaviours pinned down:
- Saving a vehicle stores the `active` flag from the second post's response.
- Adding a receipt whose uuid already exists replaces it at the same index, and a new uuid appends.
- Removing a SHOULD_CREATE receipt drops it entirely, while other receipts leave the list but keep a SHOULD_DELETE state.
- The geofence is registered for the next waypoint with radius 200.
- The verification proof image is compressed with the experiment's JPEG quality and maximum dimension.
- Battery data captured at delivery start is persisted.

A receipt test should also build the delivery info the same way production does, so that a failing cast shows up in tests rather than in the field.